The token accessors on AccessTokenManager carry an unexplained "2" suffix: getAccessToken2, getRefreshToken2 and getUid2. This is confusing for anyone reading or calling them. They should be renamed to plain names, and every caller, including the network manager's init and the tests, should be updated so the project still builds and behaves the same.

AccessTokenManager reads the access token, refresh token and uid from highway storage and returns an empty string when a value is missing. Today those readers are named getAccessToken2, getRefreshToken2 and getUid2. The suffix suggests there is another version somewhere, but nothing I'm touching relies on it, and the uuid reader is already called plain getUuid. I'm renaming the three outright, not adding aliases, so there's one clear name per value. Adding aliases would mean keeping a deprecated wrapper nobody needs. The bodies stay the same, so the empty-string-on-null behaviour and every caller's isEmpty/isNotEmpty checks keep their meaning.

In IndustryNetworkManager the init still copies the cached token into highway only when both the access and refresh tokens are non-empty. Only the names change there. The other callers also need updating: the refresh delegate, the SDK init paths, the MQTT isConnect, the login service, the splash and guide screens, and the tests. The existing tests for login, refresh, logout and organization switching already check the uid and token values, and they should pass unchanged apart from the names. The compiler will catch any call site I miss.